When the home screen is recreated, for example after rotation or relaunch, the upload service still shows its mobile-data warning dialog built for the old, dead activity. That dialog fails to appear or misbehaves. It should always show against the activity currently attached to the service.

Today `showNonWifiDialog` checks that `homeActivity` is non-null and not finishing. It builds `nonWifiDialog` with an `AlertDialog.Builder` only when the field is null, and reuses it after that. `setHomeActivity` just swaps the reference, so a dialog created for an earlier activity lives on. The liveness check passes for the new activity, but the cached dialog still belongs to the old window, which is probably why it won't display once that activity is gone.

The simplest fix is to drop the cached dialog whenever `setHomeActivity` receives a different instance. The next `showNonWifiDialog` call then rebuilds it against the current activity. Passing the same activity keeps the cache, so repeated calls don't lose a showing dialog. I'd rather do this than rebuild on every show, because that would break the reuse the method intends. Setting null also clears the cache, which is fine. I'll update the comment to say so. A test should set activity A, show the dialog, set activity B, and confirm a new dialog is built for B. Setting A twice should keep the same dialog.